Each time the tool screen starts a location request it creates a new AMap location client. That client is never stopped or released, even after the activity is closed. Location updates and their callbacks can keep running after the screen is gone, and client instances pile up on repeated calls. The client should be cleaned up properly.

Right now the location method builds a local AMapLocationClient, sets an option and a listener that saves the position, and then lets the reference go. Nothing calls stopLocation or onDestroy on it. If the method runs more than once, the earlier clients stay alive. When the activity finishes, the listener still points at the activity, which probably leaks it and may fire callbacks late. I'll hold the client in a field. After a new one is created, I destroy the previous one before storing the new one, so only one is kept at a time. I'll also add an onDestroy override that stops location, destroys the client, clears the field and then calls super.

I keep the local variable for the rest of the setup so the existing option and listener code stays as it is. Whether the listener itself stops location after a fix still needs a look. Either way, a second stopLocation in onDestroy should be harmless. A test should check two things. After the activity is destroyed, no location callback arrives. After the location method is called twice, only the most recent client is still active.